The teleport calls that drop an entity into each level spell every coordinate as "(double) 1, (double) 21, …". The casts are noise and make the targets harder to read and compare across procedures. Write plain numeric literals instead, with every destination and behaviour left exactly as before.

After building the tiles, this procedure moves the entity to (1, 21, 1) with func_70634_a. For a ServerPlayerEntity it also sends the same position through field_71135_a.func_175089_a, passing the current field_70177_z and field_70125_A and an empty set. Every coordinate carries an explicit (double) cast. Those casts do nothing, because an int literal passed where a double parameter is expected widens to 1.0, 21.0, 1.0 anyway. Nothing is at stake in precision either, since small integers are exact as doubles. So dropping the casts keeps the target at the block corner, and the existing comment about corner versus centre still holds as written.

I'm applying the same edit across the other enter procedures so they read alike. Level6's version already uses bare literals, so there I only rename its odd temporary _tgtcmdent8 to _ent. I need to keep both calls naming the same position. I also want to be sure func_175089_a has no int overload that would change which method gets picked. A test only needs to confirm that the entity and player land at (1.0, 21.0, 1.0) with unchanged rotation.